The job tests for sharing and submitting drive the app in ways no user could. They call performClick on views whether or not those views are shown or have any size. They select list rows with performItemClick. They close the submit confirmation by dismissing its fragment instead of pressing its button. As a result, a test can pass while the control it uses is hidden, empty or unreachable. I want every interaction in these tests to be a tap a person could actually make on a visible control, so that the tests fail when the real screen would stop the user.

The share-and-submit tests reach controls in three ways. Most call performClick on whatever view a finder returns, such as a provider row's parent, a dialog option, the share button, the floating action button or the toolbar's Up arrow. The category picker is driven through ListView.performItemClick with positions taken from getPositionForView. The confirm step calls dismiss() on the ConfirmDialogFragment. None of these checks whether a person could see or reach the control. dismiss() goes further and skips the positive button's handler completely, so the test never runs the confirmation path a user takes.

LoggedInSession already has a tap helper, and PostJobsTest uses it for the like checkbox. BroadcastJobsTest has its own click wrapper that asserts the view is shown and has width and height before it clicks. I will route every interaction in this file through LoggedInSession.tap so there is one user-like way to press things. I will also switch the remaining performClick calls in PostJobsTest and ContactsJobsTest, and reduce BroadcastJobsTest's click to tap plus an idle wait. I have not checked tap's body in this pass. Since it replaces that wrapper, it probably makes the same visibility and size checks, and I should confirm that before relying on it.

List rows need separate handling. Tapping the row view itself should reach the AdapterView's item click, so the manual position bookkeeping and the ListView import can go. If tap only dispatches to the view's own click listener, AlertDialog list items would not register, so this is the first thing to verify. Dialog buttons become taps on getButton(BUTTON_POSITIVE). That covers the mobile-data prompt, the category picker's OK and the contacts confirmation. For confirm(), I will tap the AlertDialog's positive button and keep awaiting submit::isFinishing, so the real handler has to finish the activity.

Stricter taps expose timing that performClick used to hide. In shareWithNoAccountAsksForOne, the Twitter channel icon in selected_channels_layout probably has zero width until its picture loads. A tap that needs a size would then fail at random, so I will await twitter.getWidth() > 0 before tapping it. Other places already wait for a fragment tag or for text to appear before acting. Those waits only prove the view exists, though, not that it is laid out, and a failing tap will point to any that need more. In the video submit test, a performClick on submit_post_title comes just before the lookup of the focused EditText. That lookup suggests focus is already on the title, so I will drop the click rather than make it a tap. I still need to confirm the title really holds focus without it.

The imports change too: ListView goes from this file, and ListView and assertTrue go from BroadcastJobsTest once its assertion moves into tap. The other flows keep the same structure. They open the share screen from the seeded post, go through accounts and providers, and then check results against ApiCalls.

The existing assertions serve as the test. The channel count reaches two after linking LinkedIn. The channel list empties after unlinking Ann's Twitter. The filed post lands under Products. The uploaded video post is titled "Our new office". Each must still hold with taps in place, which shows the flows work when driven the way a user would drive them. The confirm path now passing through the positive button is the main new guarantee.